Across the app, view lookups still cast the result of findViewById to the target type even though the call is generic now. The casts are redundant noise and draw lint warnings. Please clean them up everywhere so the code is easier to read, with no change in behaviour.

In the purchase order report adapter's group view, each column TextView is fetched with findViewById inside a loop over report_id, report_amount and report_status, and report_details is fetched separately. Every one of these lookups carries an explicit (TextView) cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. What is left is clutter, and the IDE flags it as a redundant cast. I drop the cast and let the declared TextView type drive inference. The text, colour and visibility logic stays as it is.

The same pattern shows up in many adapters and activities: ViewHolder fields, dialog.findViewById lookups, and fields typed as View, Button, Toolbar and so on. I apply the same edit across all of them so the code base stays consistent. The one thing to check is that each assignment target has a concrete declared type, because inference needs it. Wherever the result is passed straight into a method call, the cast is still needed, and those spots are probably worth a look. There is no runtime behaviour to test. A successful compile plus the usual screens rendering the same is enough.